Tidy up the S/MIME decryption code in FirmaMailIAIK, which carries needless noise: a temporary variable that only gets cast and returned, a cast on the result of getEncryptedContentInfo that adds nothing, and a (Session) cast on a null argument. The cleanup should keep behaviour exactly the same while making the decryption paths easier to read and maintain.

In the method that decrypts the symmetric key and returns the signed content, the code puts ec.getContent() into an Object, casts it to SignedContent into a second local, and returns that. Returning the cast result directly does the same thing: the ClassCastException still arises in the same place if the content is of another type. In the stream-based path, envelopedData.getEncryptedContentInfo() is cast to EncryptedContentInfoStream, which is probably already its declared return type on EnvelopedDataStream. I still need to confirm that before I drop the cast, or the code will not compile. The (Session) cast on null only serves to pick a MimeMessage constructor overload. I need to check that MimeMessage(null, InputStream) still resolves to exactly one constructor. If two constructors could both take null and an InputStream, the call becomes ambiguous and the cast has to stay.

The same kind of tidy-up goes into correoTO. There, Flags is declared as null and assigned on the next line, and I fold that into one initialising declaration. No behaviour changes, so the existing decryption tests should keep passing as they are. A compile check is the main thing to verify.